The skeleton-row item content in the order UI package still refers to layout and node types (the modifier type, the row and column measure-policy helpers, the spacer, the UI node setters, the composition-local map, the padding and modifier-materialising helpers) by names that no longer match how the rest of the order and account screens refer to the same things. The file is out of step with its neighbours and may not resolve against the same classes. It should point at the same types the sibling screens now use. The rendered skeleton row (sizes, padding, spacing, node nesting) must look and behave exactly as before.

Today the item content emits a skeleton row when its group is not skipped. It builds a full-width modifier with 4 vertical padding and a row measure policy with a start arrangement and vertical centring. It then starts a reusable node and sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered hash differs) and the materialised modifier. Inside it places a 56 square placeholder with corner value 8, a 12-wide spacer, and a weighted column filling the remaining width. The column holds two placeholder lines at 70 and 40 percent width, with a 6-high spacer between them. The second line's height reuses `spacing`. Two `composer.end(true)` calls close the column and then the row.

The problem is only in what the code names, not what it does. Sibling files in this package and in `account.viewmodel` already refer to the modifier type as `b0.q_2`, the row helpers as `t.n0_2`, `t.p0_2` and `t.r0_2`, the column helpers as `t.z_2`, and the composition-local map as `P.h0_2`. This file still imports `Modifier`, `RowKt`, `RowMeasurePolicy`, `ColumnKt`, `ComposeUiNode`, `CompositionLocalMap` and friends. I want it to resolve against the same set as everything around it. Otherwise the package mixes two vocabularies for one set of classes.

The plan is a one-for-one swap of references with no logic touched. `ComposeUiNode` becomes `A0.k_2` for the constructor and the four setters. `Arrangement` becomes `t.o_2`, `SpacerKt` becomes `t.g_2`, and `ColumnMeasurePolicy` becomes `t.A_2`. `PaddingKt` becomes `androidx.compose.foundation.layout.a_2`, matching how `OrderStatusSection` already pads. The names are unclear on their own, so I will match them against the neighbour files rather than guess. I keep `SizeKt`, `d_2.set`, `Intrinsics`, `AddressScreensKt.placeholder` and `Alignment.Companion` as they are, since they already line up.

The one catch is a simple-name clash. Once the padding helper is imported as `a_2`, the existing `d1.a_2` import for `updateCompositeKeyHash` can no longer sit under the same simple name. The modifier-materialising helper also lives in a class called `a_2`, under `b0`. So I drop the `d1.a_2` import and write both `d1.a_2.updateCompositeKeyHash` and `b0.a_2.materializeModifier` fully qualified, and leave the bare `a_2` for padding. The modifier companion gets the same treatment. `Companion` is already taken by `Alignment.Companion`, so I spell out `b0.q_2.Companion.INSTANCE` rather than import it. I considered aliasing through a second wrapper, but Java has no import aliases, so qualification is the only clean option.

Nothing else in the file should move. The padding arguments (0.0F, 4, 1), the weight of 1.0F with fill set to true, the measure-policy flags 48 and 0, and the placeholder flag pairs stay identical. The ordering of `startReusableNode`, `useNode` and the two `end(true)` calls also stays. The comments still describe the behaviour accurately. Other files in the build probably need the same renaming, and I should still check that `AddressScreensKt.placeholder` accepts the new modifier type without an extra cast.

For verification, a test should compose this item in skeleton mode and assert the node tree. It should find one row containing a 56-square placeholder, a 12-wide gap, and a weighted column. The column should hold two lines, 14 and 12 high, separated by 6. The test should also confirm that recomposing with an unchanged key hash does not rewrite it. Beyond that, a clean compile of the package is the main signal that every reference now resolves.